The shared static fields that carry an image into the editor, and back out again, have names that say nothing about their purpose. There is an opaque string for the file being edited, a counter that is really the grid slot being edited, a "camera" field that really holds how many images the grid has, and a numbered bitmap field for the image under edit. Several screens read and write these fields, and the names make the edit-and-write-back flow hard to follow and easy to misuse. I want them to have descriptive names everywhere, with no change in behaviour.

Today, when the user opens an image for editing in PhotoGalleryActivity, the code stores the file path in Global2.video_str5 and the position in Global2.video_count. It decodes the file into Global2.video_bits1 with ARGB_8888. The crop button replaces that bitmap with a capture of the framed view, and the rotate button replaces it with a copy rotated 90 degrees. The grid's edit button does the same decode and then starts EditBitmapActivity. When the screen comes back and VideoMakerApp.video_saved_image_path is non-null, the saved path is written into video_stringArrys at video_count and the adapter is rebuilt. Separately, every getView writes imagePaths.length into Global2.video_camera. ImageSelectionActivity, VideoEditActivity and EditBitmapActivity use the same fields in the same roles. EditBitmapActivity, for example, shows video_bits1 and builds its filter previews from it, and saveFrame deletes the file at video_str5.

None of this is broken. The trouble is that the names hide the contract. "video_count" reads like a total, but it is the index that gets written back to. "video_camera" has nothing to do with a camera. "video_str5" and "video_bits1" are just numbered slots. Anyone touching the write-back in onCreate has to trace several activities to learn that the index must have been set by the last open-for-edit.

I considered replacing the globals with Intent extras or a small holder object. That would be a much bigger change, though. A full-size Bitmap is a poor fit for an extras bundle, and every activity already relies on these statics being set before it starts; the VideoEditActivity doc comment says so explicitly. A straight rename keeps the data flow exactly as it is, gives the names meaning, and can be reviewed mechanically. So I will rename the four fields in Global2 to names that say they are the path, index and bitmap under edit and the current image count. I will leave video_bits2, video_str3 and video_str4 alone, since I am not changing their roles here.

Behaviour must stay identical, including the rough edges. decodeFile can still return null, in which case the view shows nothing. A null bitmap makes the rotate path throw, and the empty catch swallows it. An index outside the array still ends in the catch and shows the toast. The gallery still uses video_stringArrys while the other two screens use video_stringArray. That is two different arrays sharing one index field, and I am keeping that as it is. The count field keeps its 0 initial value, and the path field keeps its "" initial value.

Every reader and writer has to move in step, or the build fails. In this activity that covers the openers, the crop and rotate handlers, the onCreate write-back, the grid's edit button and the count in getView. The other three activities need the same treatment, and any other files that touch these fields need a project-wide search. I also want the comments that name the old fields updated: the one on ApplyFilterToBitmap, the write-back note, the crop note in VideoEditActivity and the saveFrame note in EditBitmapActivity. Otherwise they would point at names that no longer exist.

A test should check the round trip. Open image N for editing, then simulate a non-null saved path on return, and confirm that slot N of the gallery array is replaced and no other slot changes. It should also check that after a crop or rotate, the bitmap the editor reads is the transformed one. Finally, it should check that binding a grid of k paths leaves the image-count field at k. Beyond that, a clean compile with no remaining references to the old names is the main guard.